When the floor picker gets a new list of floors after it has already been used, it can show stale or wrong floors. If the previous list had only two floors, the bottom slot also stays hidden even when the new list has more. Loading a new list should show it from its start, correctly.

Today setFloors stores the new list in allFloors and calls initFloors and refreshView. It never clears floorListShift or currentFloors, so whatever scroll offset and selection the previous list left behind carry over into the new one. In refreshView, bottomFloor is set to GONE when onlyTwoFloors() is true, but nothing ever sets it back to VISIBLE. Once a two-floor building has been shown, the third slot stays hidden for every later list.

The fix is to reset floorListShift to 0 and currentFloors to an empty Floors(null, null, null) before initFloors runs, and to make refreshView always set the visibility either way instead of only hiding. I'd rather reset inside setFloors than inside initFloors, because initFloors may run on other paths where the shift should be kept. I should check that. A test should call setFloors with two floors and then with three or more, and expect the bottom floor to be visible and the top floor to be first. It should also scroll, call setFloors again, and expect the shift to be back at zero.